Layout code in the context menu item uses opaque names for its alignment, arrangement and row measure-policy helpers, such as Xe.t, O9.a and qo0.rowMeasurePolicy. Readers cannot tell at a glance what a row's vertical alignment or arrangement is. These references should use descriptive names, consistently across the UI code, with no change in behaviour.

In the context menu row, the vertical alignment is taken from Xe.t and rowSpec from O9.a. The measure policy comes from qo0.rowMeasurePolicy, called with a spaced row (K9 of 14), that alignment, the composer and the flag 54. Other UI files use the same values. They also use me.Box, me.d, Ry0.Spacer and rk.columnMeasurePolicy, with Xe.n, Xe.c, Xe.v and O9.c. From that usage, Xe.t is probably center-vertical alignment and O9.a probably start arrangement. I point these at descriptively named holders: CompositeAlignmentSpec.CenterVertical, Arrangements.start and RowMeasurePolicies.rowMeasurePolicy.

This is a pure rename. The objects, argument order and flag values stay the same, so layout should not change. The important part is that every caller moves together. That includes the rail, synopsis card and stream stats code, plus further files I still need to check, so no call site is left on the old names. A build plus a quick visual check of the menu row's spacing and centering should confirm nothing shifted. A screenshot test would pin it best.